In the list of other people's cards, each row's second line shows the card number, which the title already identifies. It should show the name the user gave the card instead, so rows like "Sara card" are easy to tell apart. The test should confirm this.

Today CardListScreen builds each row as a Hashtable with the CardInfo under "TitleLabel" and the card's number under "DetailLabel". The class comment documents the same layout. The detail line therefore repeats the number rather than showing the name the user saved. The fix is to put CardInfo.getName() into "DetailLabel" and update the class comment to match. I keep the existing row keys, so the list rendering code and anything else that reads "TitleLabel" and "DetailLabel" should need no change, though I'll check other readers of that key.

In AccountsCardsTest, the others-cards check only asserts that the list has one row. I'll keep that row in a local ItemList and also check that ItemList.rowText on the selected item's "DetailLabel" is "Sara card", which pins down the name line. The delete step and the own-cards checks after it stay as they are.